The two composables in BrowseScreensKt that draw the sign-in screen and the welcome screen are named renderLayout and renderSimpleLayout, and the welcome content class is SimpleLayoutContent. These names say nothing about which screen each one draws. Anyone reading the screen-routing code has to open each function to find out. The names should match the screens they render.

Today ScreenContentLambda picks a screen from BruTvUiState. One branch calls BrowseScreensKt.renderLayout with the snapshot, the TV nav/view model and the sign-in, scan, close, TV-pairing and pairing-invite callbacks. Another calls renderSimpleLayout, which takes no view model. renderLayout is described as the "main browse layout", but it is really the sign-in screen. renderSimpleLayout is really the welcome screen: its content class, SimpleLayoutContent, lays out every way to add a provider. I rename them SignInScreen, WelcomeScreen and WelcomeContent, and update the KDoc to match. Renaming is better than wrapping the old functions in new ones, which would keep the confusing names around.

This is a pure rename, so signatures, parameter order, the dirty/changed flag values and the composableLambda key stay exactly as they are. Every call site has to follow. That means both branches in ScreenContentLambda and the two branches in LayoutRestarter, which recomposes with changed | 1. SimpleLayoutContent's constructor and its use in WelcomeScreen change too. I should still search for other references. A compile check is the main test. A UI test that routes to each screen would pin down that nothing else changed.